Importing an uploaded Excel file for a query task leaves both the upload's input stream and the parsed workbook open after import. Repeated imports can pile up open handles and memory. Both should be released every time, including when parsing or row processing fails.

Right now getWorkBook takes file.getInputStream() and passes it to WorkbookFactory.create, but it never closes that stream, whether creation succeeds or throws. getExcelData then walks the workbook's rows into a list of GbFkxx and returns that list without ever closing the Workbook. POI workbooks hold file handles and buffers, and for xlsx they may also keep temporary package resources, so each import probably leaks something.

In getWorkBook I'll switch to try-with-resources on the InputStream. The existing IOException catch still logs with exmessage. Closing the stream after WorkbookFactory.create should be fine because the factory reads what it needs during creation, but that is worth confirming for the POI version in use. In getExcelData I'll wrap the existing body in try/finally and close the workbook only when it isn't null. I'll log an IOException from close rather than rethrow it, so a failed close never hides the parsed list or the real exception. A test should check that close is called both on normal completion and when row parsing throws.